TeamTalkManager.initialize reports success even when the underlying core fails to initialize, because the result of the core's init call is discarded. Callers then proceed as if the engine is ready. The method should return false when core initialization fails.

Right now initialize starts with sptt_succ set to true. The only place it becomes false is a failed library load, which returns early. Further down, core.init is called with the token path, version, platform, device IDs and fcmTokenId, but its int result is dropped. So when the method reaches its end it always returns true, and a broken core looks ready to the caller. The existing comments even say so.

The smallest fix is to assign sptt_succ from core.init comparing equal to 0, treating zero as success. I'm going with 0 as the success code, though the existing comments never say what init returns; the native side still needs a check to confirm any nonzero value means failure. I'm not adding an exception or a new error type, because callers already branch on the boolean. I'll update the comments to match.

Two things still need a look. Callers that ignored a false return may now need cleanup or a retry path. And the branch that wraps the core.init call probably leaves sptt_succ true when it is skipped, so that case keeps returning true and is worth confirming. A test should check that a nonzero init result makes initialize return false, and that 0 makes it return true.